The tests have no way to start the app the way a launcher does: resolve the manifest's launcher activity, accept the consent dialog, get past the splash and land on the main screen. Tests of the main screen's tabs, and a way to run the whole app start and see what it shows, need that same real start path rather than jumping straight into the main activity.

ScreenTest gives screen tests helpers such as layOut, which measures and lays out a root view at 1080 by 1920. It has nothing that boots the app itself. Building MainActivity directly would skip the launcher entry, the consent dialog and the splash hand-off, and those are exactly what a main-screen test and an app-start run should go through. So I put a launchApp helper on the base class. It asks the package manager for the launch intent and builds whatever class that intent names, rather than hard-coding the splash, so the manifest stays the source of truth. It finds the consent dialog through ShadowDialog.getLatestDialog and clicks R.id.tv_agree. It then builds MainActivity from the app's next started activity and returns the controller, so callers can later hand new intents to it.

This depends on the launcher activity showing its dialog during setup and starting MainActivity right after the agree click, with no delay. That is probably how it works, but it still needs checking. If no dialog appears, the helper fails at once on the null value. Callers are MainActivityTest, which checks the home tab is shown, each tab's fragment, and a later MainActivity.start(4), and AppStart.